The photo widgets (the "📷 사진 N장" button, the thumbnail strip and the photo picker) each hard-code their own hex colour values for text, borders and placeholders. The photo viewer and the upload status line do the same. The same blue, slate and grey shades are retyped in many places. Any palette tweak means hunting down every literal and hoping none is missed. I want these screens to take their colours from the app's shared palette, so the photo UI stays consistent with the rest of the app and changes in one place. Nothing should look different today.

Right now every photo view picks its colour from an inline ARGB literal. The 사진단추 button uses 0xFF1D4ED8 for its label and 0xFFBFDBFE for its one-dp border. photoStrip and the PhotoPick thumbnails fill the image background with 0xFFE2E8F0. PhotoPick's action buttons use 0xFF0F172A text on 0xFFFFFFFF with a 0xFFCBD5E1 stroke. The empty-state label "사진 없음 (최대 N장)" is 0xFF94A3B8. The small mark badge and the "✕" remove badge on each thumbnail use 0xFFFFFFFF text. These are the same slate and blue shades that appear elsewhere, each typed by hand with a toInt().

The cause is plain drift risk, not a bug. No single place owns the palette, so "primary dark blue" or "border grey" means whichever hex the author copied last. The viewer in PhotoUtil repeats 0xFFE2E8F0 for its root and window background. It also uses 0xFF2563EB for the counter and close pills, 0xFF64748B for the hint and 0xFF334155 for the loading text. PhotoUploader repeats 0xFF1D4ED8 and 0xFF64748B for its status lines.

My approach is to map each literal to the named colour in the shared Ui object by role. 0xFF1D4ED8 becomes Ui.PRIMARY_DARK, 0xFFBFDBFE becomes Ui.PRIMARY_SOFT and 0xFFE2E8F0 becomes Ui.LINE. 0xFFCBD5E1 becomes Ui.LINE_DARK, 0xFF0F172A becomes Ui.INK and 0xFF94A3B8 becomes Ui.FAINT. In the viewer, 0xFF2563EB becomes Ui.PRIMARY, 0xFF64748B becomes Ui.MUTED and 0xFF334155 becomes Ui.TEXT. Pure white is not a palette role, so I use Color.WHITE, which this file already uses for the 사진단추 background. I prefer that to a palette entry for white or a toInt() literal. I also considered pulling colours from Android resources via colors.xml. But these views are built entirely in code with GradientDrawable, and a Kotlin constant fits that style with no Context lookups.

I leave a few literals alone on purpose, because they have no obvious role in the palette yet. These are the red 0xFFDC2626 of the remove badge, the caller-supplied markColor, the 0xFFF8FAFC pill behind the viewer's loading text, and the green 0xFF166534 of the uploader's success line. Forcing them onto a nearby name would change how they look. I'd rather leave them as they are than guess.

The main edge case is whether each Ui constant holds exactly the value it replaces. The goal is zero visual change, so I need to check the Ui definitions against each hex before swapping. This matters most for LINE against LINE_DARK and for PRIMARY against PRIMARY_DARK, which are easy to swap by mistake. I also need to check that the Ui constants are plain Int ARGB values. setTextColor, setStroke, setBackgroundColor and ColorDrawable all take an Int, so any Long or resource-id form would break the build or paint the wrong colour. Besides this file, the same replacements go into the viewer in PhotoUtil and the status mapping in PhotoUploader, so the photo flow is consistent end to end.

A test should confirm that the rendered colours do not change. It should check that the 사진단추 text and stroke, the thumbnail placeholder, the PhotoPick button text, stroke and fill, and the empty-state text all resolve to the same ARGB ints as before. A screenshot comparison of the picker, the strip and the viewer before and after would be the simplest way to pin this down. A unit check that each Ui constant equals its former literal would also catch a wrong mapping.